The mobile-validation screen in the card-binding flow no longer builds. It still points at in-house helper packages for navigation arguments, phone-number checks, logging and toasts that the rest of the card pages have moved off. It also uses property-style access on shared and screen state that those types no longer offer that way. The screen should build against the same helpers and state APIs as its sibling fragments, such as the bind-account page. Its behaviour must stay the same: validation messages, the send-code flow, the agreement flag, and storing the user before going to the main screen.

Today ValidateMobileFragment takes navArgs from com.quarorel.architecture.utils and uses the isPhoneNumber and navigateIfActionExists extensions from a helpers package. It logs through log.Logger.log and toasts through toast.ToastUtils. It treats mState.agreed as a value holder, assigning true or false to it. It writes mEvent.agreementFlag and mEvent.userInfo as properties. Both phone-entry actions check for an empty number first, then for an invalid one, and each failure shows its own Chinese message.

The other card pages are moving to the same set of dependencies. That set is androidx navArgs, RegexUtils.isMobileSimple from utilcode, com.orhanobut Logger, com.hjq ToastUtils, and navigation helpers reached through app.helpers.NavigationExtensionKt. CardBindAccountFragment already reads agreed with get(), which suggests the field is now an observable field rather than LiveData, so I write it with set(false) and set(true). The shared model already exposes setLoading, so I switch the flag and user writes to setAgreementFlag and setUserInfo. I still need to confirm those setters exist on SharedViewModel. The generated action in ValidateNavActions is probably called toMainFragment now, so I call that and confirm the name in the nav helpers.

I could keep a local isPhoneNumber extension to avoid touching the checks. But CardBindAccountFragment already validates with RegexUtils.isMobileSimple, and two definitions of a valid mobile number would drift apart. Using the library call in both places keeps the rule the same across pages. I call navigateIfActionExists through NavigationExtensionKt the same way SearchCardsFragment does, so all the fragments reach it in one consistent way. Logger.log becomes Logger.d, which keeps the messages at a debug level.

Null handling needs care in two observers. The request error-message observer now uses isNullOrEmpty, so a null emission skips the toast instead of failing. Loading is still cleared before the check. forceLogoutFlag compares with == true, so a null Boolean is treated as false and the flag stays unset. The account errorMessage observer keeps isNotEmpty, and networkError keeps its plain if (it); I leave both as they are. One risk is that isMobileSimple may accept or reject a slightly different set of numbers than the old extension. I should check that against the numbers this flow expects.

The order inside each action must stay the same. In sendMessageVerifyCode, agreed is reset to false before the phone checks, so a failed attempt still clears the previous send state. onSendCodeSuccess clears loading, sets agreed true and toasts "发送成功". In the user-info observer, the user must go into mEvent before navigation, because the main screen reads it from the shared model. The other fragments in this change need the same import moves, and the generated args classes have to match androidx navArgs.

A test should cover the following. An empty phone shows "请输入手机号!" and an invalid one shows "请输入正确手机号!", in both actions. agreed becomes false when sending starts and true only after success. A request error of null or empty shows no toast but still clears loading. A null or false forceLogoutFlag leaves the agreement flag alone, while true sets it. When user info arrives, it is stored in SharedViewModel before the navigation to the main screen runs.